In the referral users list, rows are recycled. A row with an unrecognised status can keep the text colour and delete-button visibility left behind by an earlier item, for example the pink "cancelled" colour. Any status the code doesn't handle should show the status in the normal text colour with the delete button available, so stale styling never appears.

The bind logic in ReferralUserAdapter styles statusText and deleteButton through an if/else-if chain keyed on item.getStatus(). One branch, "cancelled", sets a pink text colour and makes the delete button visible. There is no final else, so when a status matches none of the branches, the recycled ReferralUserViewHolder keeps whatever colour and visibility the last bound item left on it. That is the usual RecyclerView pitfall: every bind path has to set every view property it touches.

The fix is a final else that resets both properties. To reset the colour I need the layout's own default rather than a guessed colour resource. So the holder reads statusText.getTextColors() once in its constructor, before any bind changes it, and stores it in a field. It also makes the delete button visible, matching the cancelled case. A test should bind a cancelled item, then rebind the same holder with an unknown status, and check that the text colour is back to the captured default and the delete button is visible.